The doc comments in BaseActivity point to names that mean nothing. The getDelegate() KDoc refers to "super.u()", and a comment in the fragment-replace helper talks about an "operation 2". Readers cannot tell what these refer to. The comments should name the real members and describe the plain behavior.

BaseActivity overrides getDelegate(), which keeps a delegate field and fills it only when it is null. Its KDoc says it wraps "super.u()", which is a meaningless name. The real call being wrapped is super.getDelegate(), so the comment should say that. Further down, the fragment helper first rejects containerViewId == DEFAULT_ID with an IllegalArgumentException. It then calls replace(containerViewId, fragment, tag) and calls addToBackStack(null) when addToBackStack is set. The comment above replace labels that step "operation 2", a number that matches nothing a reader can see. I'll drop the label and keep only the description.

This is a comment-only fix, so runtime behavior does not change and there is nothing new for a test to check. BaseFragment has the same kind of unclear references, such as "E0 until m0" and "W()". I'll fix those alongside this one so the base classes read the same way.